In the recent sessions list, a recycled row can show the wrong fallback avatar. When a row first used for one patient is reused for another patient of a different gender, the placeholder still follows the first patient's gender. Each row's fallback avatar should match the gender of the patient it currently shows.

The anonymous image-source object inside RecentMedicalSessionListView gets its defaultImage() from OPClientUtil.getDefaultAvatarResourceId, using the gender of data. That data is captured once, when the object is created for a new row. When the list recycles the view, this object is probably kept, while binding sets a new URL and calls reset(avatar). So the fallback keeps reading the first session's patient. I could rebuild the loader on every bind, but that would throw away whatever the view caches. A smaller fix is to store the current MedicalSession in the avatar's tag on each bind, before reset, and have defaultImage() read the patient gender from getTag(). Setting the tag before reset matters if reset already asks for the default image.

A test should bind a row to a male patient and check that it shows avatar_male. It should then rebind the same view to a female patient and check that it shows avatar_female. I still need to make sure nothing else writes to the avatar's tag.